The store screen's product callbacks hand subclasses their in-app and subscription product lists as untyped `ArrayList<*>`. Every screen that shows prices has to cast or guess the element type. I want these callbacks to carry the real product type, so subclasses get typed lists straight away and the compiler catches mismatches.

Right now `CommonZennoToActivity` declares the abstract `onProductsLoaded(listInApp: ArrayList<*>, listOfSubs: ArrayList<*>)`. Inside its anonymous `ZennoToController` it overrides `onProductsReceived` with the same star-projected lists and forwards them unchanged. The star projection starts in the controller's abstract `onProductsReceived`, so each layer repeats it. Screens that read the lists probably have to cast elements to `SkuInfo`, which is what the adapter already holds.

The fix has to go from the source down: the controller's `onProductsReceived` signature, the override in this activity, the abstract `onProductsLoaded`, and every subclass such as `InAppPurchaseActivity`. Each of these needs the `SkuInfo` import. Typing only the activity would leave the override signature out of step with the controller, so it would not compile. Any other `onProductsLoaded` overrides in the project still need a look. Whatever builds the lists before they are handed to the controller's callback also needs checking, to confirm it really produces `SkuInfo` elements rather than raw billing objects. There is no runtime behaviour to test beyond compilation. At most, a test could check that the lists the controller emits reach `onProductsLoaded` unchanged and typed.